Several data classes, DepositInsertData among them, mark their nested Serializer with a bare @kotlin.Deprecated. That annotation requires a message, so as written the source is invalid Kotlin-style usage and may fail to compile or process. Each of these annotations needs a message so the code builds again.

The nested Serializer inside DepositInsertData is a GeneratedSerializer singleton with an INSTANCE field and a PluginGeneratedSerialDescriptor. Right now it is annotated with @kotlin.Deprecated and no arguments. kotlin.Deprecated declares message as a required parameter with no default, so the bare form is probably rejected wherever the annotation is checked. The same bare form sits on the Serializer in TicketsData, DepositMethodsData and TournamentData, so this is one pattern repeated across files, not a single slip.

I could delete the annotation. But it marks the serializer as something callers should not use directly, and removing it would drop that signal. Instead I supply message = "". That satisfies the required parameter and changes nothing else, because level keeps its default. The fix has to go on every file that carries the bare form, and any I miss will still break. I should search the project for other plain @kotlin.Deprecated uses. The real test is that the module compiles. Beyond that, a check could confirm the serializers still behave as before.